The static launcher for PlayActivity names its video-list parameter `datas`, which reads awkwardly and doesn't say what the list holds. Rename it so the signature and its doc comment clearly describe the videos being passed. Call sites and runtime behaviour must stay exactly the same.

Right now `PlayActivity.start(Context, int, List<VideoInfoBean>)` takes a list called `datas`, and the Javadoc above it refers to `datas` too. The method casts the list to Serializable and puts it in the intent under DATA_KEY. The comment explains why the list has to be an ArrayList: initView casts the extra back to ArrayList, and any other list type would throw ClassCastException. The name `datas` is clumsy and vague. Calling the parameter `videos` matches its element type, VideoInfoBean. This is part of a wider naming cleanup that also touches parameters such as `device_id` and `context` in other activities.

I'm renaming only the parameter and the word in the comment. DATA_KEY, INDEX_KEY and the cast stay as they are, so the extras initView reads don't change. I'm not changing the parameter type to ArrayList here, because that would change the signature and could break callers that pass other List types. The doc comment keeps that caveat for them. A Java parameter rename doesn't affect callers, so no other code needs to change. A compile is enough to check it, since behaviour stays identical.